The deposit (top-up) screen no longer builds. The payment callback interfaces, the payment request model and the main-thread scheduler it depends on have moved to new packages, and the Cashfree-style page callback has been renamed. Other payment code, such as the handler that drives the Cashfree and Paytm routes, already uses the new types. The screen needs to build against these relocated and renamed types again. Deposits must behave exactly as before: the amount-limit popup, the UPI app picker, the installed-app lookup and the SDK page callbacks should all work unchanged.

Right now the top-up activity imports its two payment-callback interfaces, the payment request model and the main-thread scheduler from the old packages, `app.payment.*`, `app.payment.model` and `async.android`. The other payment code now uses the `callbacks`, `payment` and `mainthread` packages. The deposit payment handler now takes a `PaymentPageCallback` where it used to take the Cashfree callback. It casts its target to that type before calling `cfPageLoadStart`, `cfCallError` and `cfPageLoadComplete`. If the activity keeps implementing the old interface, that cast fails at runtime, or the constructor call stops compiling. So the real job is to make the activity match the new contracts. No behaviour should change.

The simplest fix is to point the imports at the new packages and swap `PaymentCallback` for `PaymentPageCallback` in the implements clause. I could add a thin adapter object that implements the new interface and forwards to the activity. The handler comment settles it, though: both callbacks must be `ExtentBase2wintradeActivity` instances or the casts throw. An adapter would break exactly that. The activity itself has to be the `PaymentPageCallback`. The new `TransactionCallback` declares `toWebView`, `toActivity`, `toPTM`, `onException`, `onTransactionCancel`, `networkNotAvailable`, `someUIErrorOccurred`, `onBackPressedCancelTransaction` and `depositSuccess`. I still need to check that the activity's existing overrides match those signatures, especially `toWebView`, which now takes `payment.PaymentRequest`.

A few helper classes the activity builds have also been renamed. The amount-range popup's limit listener becomes `DepositLimitCallback`. The listener passed to `showAppListDialog` on the `UPI_APP` branch becomes `AppOpenFailureCallback`. The installed-app loader's entry point is now `onUpiAppsLoaded` instead of `onAppsLoaded`. Each call site keeps its arguments: `(this, dialog)`, `(this, apiUrl)`, and the app list. I'm not changing behaviour at these points, only the names they resolve to. The activity also needs `android.content.DialogInterface`, probably for a dialog listener elsewhere in the file that uses the relocated types. I'll confirm that when it compiles.

Edge cases are mostly about keeping existing paths intact. In the UPI app lookup, a non-empty cached `installApps` list must still be delivered synchronously. Any exception must still be recorded to Crashlytics and fall back to an empty list. Both of those now go through `onUpiAppsLoaded`, so neither path is left calling a method that no longer exists. The `DepositAmountRangeDialog` flow should still set content, attach the limit callback, show, and fire the `deposit_amount_limit_popup` event when a channel is selected. The browser branch that stores the channel under `SystemGcApp` is untouched.

The model has renamed fields too. The handler now reads `mid`, `txnToken` and `apiUrl` where it used to read `paytmMid`, `orderToken` and `paytmUrl`. Anywhere in this activity that fills or reads a `PaymentRequest` needs a look to make sure it uses the new field names. Otherwise the activity would stop compiling, since the new model has no `paytmMid`, `orderToken` or `paytmUrl` fields. Other places that call the old scheduler or callback packages probably need the same import moves.

For tests, the first requirement is that the activity compiles and can be handed to the deposit payment handler as both its `TransactionCallback` and its `PaymentPageCallback` without a cast failure. Beyond that, I'd check four things. A `cashfree_sdk` order should reach `cfPageLoadStart` on the activity. The amount-limit popup should show and carry its callback. The `UPI_APP` open type should open the app list with the failure callback. Both the cached-list path and the exception path of the installed-app lookup should deliver a list to the loader.